The teacher senior-paper screen no longer compiles. The shared request helper, the question viewer's launcher and the bean for saved candidate questions have been moved to a new, consistent naming, and the sibling teacher screens are being moved with them. This screen still uses the old names for its endpoints and parameter builders, the old launcher and the old candidate bean. It needs to build again against the current helpers, with no change in behaviour: same endpoints, same parameters, same paging, same restored selection and the same question viewer launch.

This activity makes six kinds of server request. It converts a paper into its question list by paper id and ptidx. It submits the current selection, loads previously saved candidates, loads the filter's question types, loads the senior paper frame, and pages through questions 10 at a time with a 1-based index. Each request builds its RequestParams through an ApiRequests helper and posts to an ApiRequests URL field. The helpers have names like paperPtidxParams, sessionJsonParamsQ, sessionOnlyParams3, paramsAliasF, sessionOnlyParams2 and paramsJsonPagedAlias. The fields are camelCase, such as convertPaperQuestionList22Url and teacherCandidateQuestionsUrl. Four call sites in the click handlers open the question viewer through QuestionActivity.startQuestion. The candidate response is parsed with JsonPaperCandidateItems.

The shared code has moved on. ApiRequests now exposes endpoints as constants like URL_GET_TEACHER_CANDIDATE_QUESTIONS and builders like buildPaperPtidxParams, getSessionParams and buildPagedParamsC2. The viewer is launched through QuestionActivity.start. TeacherWrongPaperActivity already parses candidates with JsonPaperQuestions22. The old names here are the only reason this screen is out of step, so the work is a mechanical rename that keeps each call's meaning intact.

I could keep the old names alive as deprecated aliases in ApiRequests and leave this file alone. But the point of the renaming is to have one vocabulary, and duplicate helper names like sessionOnlyParams2 and sessionOnlyParams3 already make it hard to tell which endpoint takes what. So I update the call sites and map each old helper to its counterpart one-to-one, not to whichever session-only builder looks closest. That matters for loadCandidates. It used sessionOnlyParams3 and now gets getSessionParams, while loadPaperFrame used sessionOnlyParams2 and gets buildSessionRequestParams. TeacherWrongPaperActivity uses buildSessionRequestParams for the same candidates endpoint. Those two builders probably produce identical session parameters, but I still need to check that before trusting the mapping. The same goes for buildJsonParamsTQ versus the buildJsonParamsTM used by the wrong-paper screen for the same update endpoint. The trailing letters likely encode a parameter key, and getting it wrong would fail on the server, not in the compiler.

The candidate bean change is the one spot where types move, not just names. After AssignmentJsonUtil.checkResponse, loadCandidates reads the restored selection out of the response. I need to confirm that JsonPaperQuestions22 exposes the same accessors and item shape that code relies on. Once nothing references JsonPaperCandidateItems, its import goes, and the bean itself is probably removable. I also keep the existing behaviour intact. The type tab stays unclickable until loadTypeItems receives a non-empty list. Candidates load before the frame and page 1, so their checkboxes come out checked. Paging still asks for 10 per page from index 1. The viewer arguments stay the same: mode 2 with false for the full paper, mode 3 with true for the selection, the clicked position, and getPaperTitle().

Elsewhere the same migration reaches TeacherWrongPaperActivity, TeacherPublishActivity, TeacherPaperReviewActivity and TeacherQuestionTypeActivity, plus the base-class hook renames. Any remaining caller of startQuestion or the old ApiRequests fields across the project still needs a look, or the build will keep failing elsewhere.

A test should pin down that each of the six requests posts to the intended endpoint with the same parameter names and values as before, including page index and size. It should check that a stored candidate list parsed through the new bean restores the same checked items. It should also check that tapping an item in either list, or in either review webview, starts the viewer with the same mode, position and flags as before.